Several test classes built on HostTest each carry their own private helper that rebuilds the server config store from the run directory and reads back the saved endpoints. The copies drift and add noise. Reading the persisted endpoint list should be one shared thing every host test can use.

Right now HostTest.start builds a ServerConfigStore on runDirectory.resolve("config") inline to save the configured endpoints. EndpointConfigScreenTest has a private saved() and ConfigJobsTest has a private savedConfig(), and each builds the same store again to call load(). So the config path is spelled out in three places, and a test that wants saved state has to copy the pattern. I'll add a private store() in HostTest that both start and a new protected savedEndpoints() go through. That keeps the path in one spot. Returning just the endpoint list, not the whole ServerConfig, is enough, because every caller only reads endpoints().

The subclasses then drop their private helpers and the now unused ServerConfigStore imports, and call savedEndpoints() directly, including inside waitFor polling. Each call builds a new store and loads again, the same as the old helpers did, so the polling still sees fresh disk state. The existing screen and config-job assertions are the test of this: they must pass unchanged against the shared helper.